The app still calls its backend endpoints over plain http. In this fragment that covers the goods category list, the store list and the home feed. The backends are meant to be reached over https, and plain-http calls may be refused or redirected in a way that breaks these form posts. The screen would then show no categories, no stores and no banners. Every backend request across the app should go over https, with the paths, parameters and behaviour left as they are.

This fragment makes three POST calls through OkHttpUtils.asyncPost, and each has a hardcoded URL with the http scheme. loadCategoryListDatas posts an empty form to store/getGoods. The store list call sends county, city and coordinates to store/storeList, and its onError stops layout_fresh refreshing. The home call posts pageNum to index/home and shows the list's empty view on error. The hosts and paths are fine. Only the scheme is wrong. If the server answers plain http with a redirect, the client probably turns the POST into a GET without the form body, or the request never leaves the device. Either way the screen comes up empty.

I could pull the base URL into one shared constant, since the same host prefix repeats in this fragment. But these literals are spread over many activities and fragments with several different hosts, so that would be a much larger refactor. The smallest consistent fix is to change the scheme on every literal and leave hosts, paths, query strings and callbacks alone. Allowing cleartext traffic in app config instead would keep the wrong endpoints in use, so I reject it.

The same change is needed in the other fragments and activities that build these URLs, including GET URLs built by string concatenation and the one path with a double slash, which I keep as it is. After that I still need to search the whole project for any remaining "http://" literals. A test should check that every URL handed to asyncPost or asyncGet starts with https. It should also confirm that the error paths still behave the same: the refresh spinner stops and the empty view appears.